When a native ad in the multi-image row has fewer image URLs than the row has image slots, the extra slots keep whatever they showed before, which is often a stale picture from a previously bound ad. Unused slots should be invisible so only this ad's images appear.

In initImgLayout the loop runs only up to min, the smaller of the URL count and the container's child count. Inside it, the check against getChildCount() is therefore always true. Every visited view is shown and loaded, and the else branch never runs. Children from min onward are never touched. If the row is reused, and it probably is, those children keep an earlier image and visibility. The method comment even describes that as intended.

I'll make the loop cover every child of multiImgContainer and gate on i < min instead. The first min children get shown and loaded, and the rest fall into the existing else branch. The updated doc says that branch makes them invisible, but I still need to confirm it does that and doesn't use GONE, which would shift the layout. The branch that hides the whole row for an empty list is outside this loop and stays as it is. When there are more URLs than children, only the first childCount are used. A test should bind a three-child row with three URLs, then rebind it with two, and check that the third child ends up invisible while the first two show the new images.